In the home scene view, the callback that runs when the reveal animation finishes is named onSwipeEnd2. The name makes it look like a second version of onSwipeEnd, so readers mix the two up, even though they do different jobs. The callback should get a name that says it handles the end of the reveal. The comments that point to it should be updated to match, and behaviour should not change.

Right now swipeUp sets swipeState to UP and hands onSwipeEnd2 to gestureHelper.showWithCallback as the reveal callback. That method checks expanded first and calls onTapConfirmed. Otherwise it handles the UP branch, and its DOWN step fades the icon into the preloader unless the view is locked or dragging is set. onSwipeEnd is a different method. It is the swipe-gesture override: it calls super, clears expanded, sets dragging to true and cancels the auto-hide. The "2" suffix hides this split. The comments in the touch handler and in onSwipeEnd already describe it as the thing that reads those flags after a reveal, so onRevealEnd fits that description.

I'm renaming the method and updating the method reference in swipeUp and the two comments that mention it. Its body and all the flag handling stay the same. The method is public final, so before renaming I need to search the project for any other callers, including reflection or bound listeners. A test should check that after swipeUp the callback still runs with the expanded, dragging and locked flags having the same effect as before.